After a comment is posted successfully on the topic details screen, the comment list data is cleared, but the list view is not told about it. It shows stale rows until the first page reloads. The list should empty at once and stay in step with its adapter.

In ReplyHandler, case 101 (success) shows a toast and calls removeAll on topicDetails.commentData. It then resets startId and endId to "0" and isLastPage to false, and the first page is fetched again. The adapter backing the ListView is never notified. Between the clearing and the reload, the view still holds the old count while the data is empty. That mismatch can throw if the list lays out or scrolls in the meantime.

The fix is to call commentAdapter.notifyDataSetChanged() right after the clear. Waiting for the reload to notify is not enough, because the gap is exactly the problem. The test posts a comment and asserts that the list is untouched before the 101 message is handled. While holding server.data, so the reload cannot answer yet, it idles the main looper and checks that list.getCount() matches the adapter's count. It then waits for the first page as before.